The application object's context is currently reached through a static getter, `App.get()`, and the Kotlin code calls it that way everywhere. The application class is changing how it exposes its singleton, to the idiomatic Kotlin property `App.instance`. The toast helper has to use that property so it keeps compiling and keeps showing its short and long toasts, from a resource ID or from a plain string, exactly as before.

Each public method of ToastHelper calls cancel() first, so the previous toast goes away at once. It then builds a Toast with `Toast.makeText(App.get(), …)`, passes it through scheduleHide, and shows it, all inside a try/catch that swallows any Throwable. The context argument is the only part that depends on the application class. Since that class now exposes its singleton as the property `instance`, every `App.get()` call here has to become `App.instance`. There are four: short resource, short text, long resource and long text. I am keeping the toast durations, the cancel-first order and the error handling unchanged.

I could keep a compatibility `get()` function on App and leave this file alone. I would rather have a single way to reach the singleton, so I am updating the callers. Other files probably also call `App.get()` and need the same edit, which I still need to check across the project. `App.instance` probably depends on being set in `onCreate` before any toast is requested. If it is a lateinit that has not been set yet, the catch block swallows the exception, just as failures are swallowed today. A quick test should confirm that each of the four methods still shows a toast with the expected duration.